The load-more footer in the list screens implements the cube views load-more interfaces through unclear single-letter names: the handler type `c`, the container type `a`, and callbacks `a`, `a` and `b`. These names do not match the library's public API, which uses `LoadMoreUIHandler`, `LoadMoreContainer`, `onLoading`, `onLoadFinish` and `onWaitToLoadMore`. The footer should implement that interface by its real names, so the code compiles against the library and a reader can tell which callback is which. Footer behaviour should stay the same.

Right now `LoadMoreFooter` implements `in.srain.cube.views.loadmore.c`. Its three overrides take an `a` parameter: a one-argument `a` that shows "loading more" and sets `hasMore` to true, a three-argument `a` that sets the visibility from `hasMore || this.hasMore` and shows the finish text, and a `b` that hides the text. The overloaded `a` is the worst of it, because only the parameter count tells loading apart from finish. The fix is to bind to `LoadMoreUIHandler` with `LoadMoreContainer` parameters and rename the callbacks by what they do: the one-argument `a` becomes `onLoading`, the three-argument `a` becomes `onLoadFinish`, and `b` becomes `onWaitToLoadMore`.

The bodies stay exactly as they are. The only risk is pairing a callback with the wrong method, so I check the mapping against each body. Renaming the overrides alone is not enough, since `@Override` only compiles once the interface type matches. The same cleanup runs through other files: the ButterKnife `_ViewBinding` classes move from `Utils.a`/`b.a` to `findRequiredView` and `findRequiredViewAsType`, and other users of `c`/`a` probably need the same treatment. A test should drive a container through loading, finish with and without more data, and waiting, and check the footer's visibility and text at each step.